A PrintAdvantageEntitlement inside an EsReplyChoice can be read even when it has no Contract at all, so replies that are meaningless downstream are accepted. Reading such an entitlement should fail the same way as a unit list with no product, and a test should prove it.

Right now the Castor descriptor for PrintAdvantageEntitlementComplexType gives the _contractList field validator a minOccurs of 0. Its comment says plainly that this lets the list be empty. So unmarshalling `<EsReplyChoice><PrintAdvantageEntitlement/></EsReplyChoice>` probably succeeds and yields an entitlement with no contracts. The existing test in EsReplyChoiceTest already shows that a unit list without a product is invalid. The entitlement should follow the same rule. The smallest fix is to raise minOccurs to 1 and keep the open-ended maximum, so any number of contracts is still allowed. I will also update the comment so it does not contradict the code.

In the test I'll extend the existing case and rename it, since it now covers lists in general and not just the unit list. I'll feed that empty entitlement through the test's `read` helper and expect a MarshalException, with `fail` if the read returns. I expect the helper to validate on read, so that a too-short list fails during unmarshalling. I still need to check that it does. The method needs `throws Exception` for the helper.